Since the list models were made generic, their elementAt accessors return the element type directly. Call sites in JoinList and in many other model and view classes still cast the result to Join, Column, Function and so on. These redundant casts add noise and trigger compiler or IDE warnings. Please remove them throughout without changing behaviour.

In JoinList the two methods that move a join down or up scan m_list for the matching join. They compare join against (Join)elementAt(i) by reference, then fetch it again with (Join)elementAt(start) before removing it and reinserting it one slot later or one slot earlier. elementAt probably already returns Join now, so these casts do nothing. The reference comparison with == stays, and so does the swap and the new-group handling that follows. Dropping the cast cannot change which element matches or where it is inserted.

The same redundant cast pattern runs through JoinPropertyView, JoinTreeView, DataSourceColumnList, DataSourceContainerList, FilterTree, Table, DataItem, DataItemPropertyView, ExpressionEditFunctionsPanel and one other class. I'll clean those in the same pass. Where a cast sat inside an argument, as with m_aggregationChoice.addItem, I need to check that overload resolution still chooses the same method. A successful compile with no new warnings is the main check. Existing tests for moving joins up and down should pass unchanged.